In the short-video feed, a container that gets reused keeps the video or image views from earlier binds, so old content piles up beneath new content. Each bind should leave only the new content plus the thumbnail, so nothing stale shows through or builds up.

Right now VideoPlayer's bind sets the frameLayout background to black and loads the thumbnail into mTikTokController.getThumb(). It then calls addView with mIjkVideoView and never clears the container first. When the same frameLayout is bound again, whatever an earlier bind added is still there. ImageDisplay has the same pattern with the ImageView it creates. I want to clear the container at the start of each bind and keep only the thumb view. I'll walk the children from the last index down to zero, so removeViewAt doesn't shift the indexes I still have to visit. Calling removeAllViews would also drop thumb, and that view is part of the layout and still needed.

In VideoPlayer I check getId() against R.id.thumb, which means I have to import R. ImageDisplay already looks up thumb, so it compares references instead. The same loop, with a different thumb check, goes into both classes. One thing still needs a look: if mIjkVideoView is already attached to some other parent, addView will throw. This fix only clears this container. A test should bind the same container twice, with video then image, and assert that exactly thumb plus one content view remain.